In the charge-money screen binding, the presenter variable is keyed to the wrong binding id. It is set through the `balance` id and announces changes under that id. Setting the presenter by its own `presenter` id is rejected and does nothing, and observers of `presenter` never hear about updates. The presenter should be wired and notified under its own id.

In the current code, `setVariable` routes `BR.balance` to `setPresenter`, and a comment even says the balance id sets the presenter. `setPresenter` then marks dirty bit 0x2 and calls `notifyPropertyChanged(BR.balance)`. A layout or caller that passes the presenter under `BR.presenter` falls into the else branch. That branch returns false and changes nothing, so the actions are never attached. Any listener on `BR.presenter` also never fires. The fix is to use `BR.presenter` in both places and rewrite the comment to match. It is better than adding `presenter` as an extra alias next to `balance`, which would leave a misleading mapping in place.

I should check whether anything still sets this binding's presenter through `BR.balance`. After this change that call would return false, since `balance` will no longer match here. A test should confirm three things: setting `BR.presenter` returns true and stores the presenter, `BR.balance` now returns false, and `BR.fund` still works. It should also check that a property-changed callback receives `BR.presenter`.